The code that builds the current-user result refers to RxJava types through short aliases like `u_2`, `s_2` and `f_2`. The calls read as `u_2.just(...)` or `s_2(...)` instead of `Single` or `SingleOnErrorReturn`. The same aliases mean different things in different files: `f_2` is an RxJava `Function` here but Retrofit's `GET` elsewhere, and `s_2` is `Path` in another file. Please make this code use the real type names so it reads plainly and matches the rest of the codebase. Its behaviour must not change.

In `CurrentUserFunction`, three RxJava imports are aliased. The RxJava `Function` interface is `f_2`, `SingleOnErrorReturn` is `s_2`, and `Single` is `u_2`. The class implements `f_2<Any, Any?>`. Inside `apply`, the membership-card branch returns `u_2.just(Optional.absent())` in two places: when the feature is disabled, and when `tarifCodeId` is null or 500000. Otherwise it zips the databar and datamatrix images inside `s_2(...)`. The non-success path returns `u_2.error(IllegalArgumentException("Error while fetching current user"))`. None of these names says what it is. The reader has to go back to the imports each time.

The need is readability and consistency, not a fault in behaviour. The aliases are also used in other files with other meanings. `f_2` is Retrofit's `GET` in the API interfaces, and `s_2` is Retrofit's `Path` in one of them. So one short name stands for unrelated types depending on the file. The related files are switching to plain imports of `GET`, `Headers`, `Query`, `Path`, `Single`, `Completable` and `ResponseBody`. This file should follow so the whole set uses one convention.

I will import `Function`, `SingleOnErrorReturn` and `Single` under their own names and replace each use. I could also turn the remaining fully qualified `SingleMap` and `SingleDoOnSuccess` references into imports, or rewrite the chain with operator methods. Both go past a rename and make the result harder to check as equivalent, so I leave them as they are. The `Logger` import aliased as `HiltViewModelFactories` has an unclear name too, but it is not one of the aliases this sweep targets. I leave it for now and note it.

One detail needs care. An explicit import of `io.reactivex.rxjava3.functions.Function` shadows Kotlin's default `kotlin.Function` within this file. That is what I want for the supertype, but I need to check that nothing else in the file relies on the Kotlin one. `Single` and `SingleOnErrorReturn` have no such clash as far as I can tell. The `Lazy<*>` cast on `holder.aux` still resolves to Kotlin's `Lazy`, because nothing in these imports touches it. Since only names change, the constructed objects, their arguments and the `null` fallback on `SingleOnErrorReturn` stay exactly the same.

Verification is mostly compilation of this file and the sibling files, since aliases are file-local. A behavioural check for this kind branch should pin down four outcomes. A disabled feature yields an absent `Optional`. A null `tarifCodeId` or 500000 also yields absent. A failing image request falls back through the error-return path. The error response produces an `IllegalArgumentException` with the message "Error while fetching current user".